The app's server address is fixed in code and always points at the dev server. To test against another server, someone has to edit the constant and rebuild. I want a way to point the app at a different server without changing code, while the current dev URL stays the default.

Today `Constants.URL` is a compile-time string ending in "getinfo.php?". Callers append `CONTROLLER_CAP` and `CONTROLLER_MOB_API` straight after the "?", with no "&". Every request is built from it, so switching servers means editing this line. The simplest override that touches nothing else is to read a JVM system property, `tracer.server.url`, with the existing string as the fallback. The field stays `public static final String`, so callers don't change. One difference is that the value is no longer a compile-time constant: it is now read once, when the class initialises, rather than inlined at each use. A property set after that point has no effect, and I'll document that.

The edge case is an override that lacks the trailing "?". Appended parameters would then produce a broken query, so the Javadoc should say the value must keep the same shape. I'll extend the existing comment to name the property. A test should pin down that the default applies when the property is unset, and that a set property (set before the class loads) replaces it.